The filter screen and the activities that open it pass the screen's "type" extra as bare numbers such as 1044739 and 65348. Nobody can tell which screen a number means, and a typo silently lands in the wrong filter layout. Each screen should refer to its filter type by a readable, shared name.

Right now ConsumeAmountDetailActivity's rightTitleClick starts FilterActivity with the literal 1044739 as "type". FilterActivity switches on the same literals to decide which rows to hide. For 1044739 it hides both itemStore and itemFrom. The value only means something because the two files happen to agree on it. I want one set of named values in the shared Constant class in com.lanrador.gsd.data, used on both sides. I will not add per-activity fields, because FilterActivity needs the names too, and an enum would change the int extra and the switch for no real gain.

The values have to stay exactly as they are. The switch cases must still be compile-time constants, so the entries need to be static final ints. COMSUME_AMOUNT_DETAIL must equal 1044739, and every other caller needs the same treatment, SELECT_STORE in FilterActivity included. A check should confirm that each entry point still shows the same filter rows as before.